When a give account awards amounts to order lines, every line whose skuId is in the eligible set gets an addAmount. This happens under both the proportion-based and the price-based give types. Lines that are not ordinary items (itemType other than 1) but share an eligible skuId are credited too. That inflates the amount given. Only itemType 1 lines should receive a give amount.

The proportion branch (giveType equal to GiveTypeEnum.PROPORTION) filters the item stream only on items.contains(x.getSkuId()). It then sets addAmount from itemNum × quantityScaleAmount ÷ quantityScaleSum × giveProportion ÷ 100. The price-based else branch uses the same filter before computing from price, discountPrice and discountTotalAmount. Because matching is purely by skuId, any line carrying an eligible SKU is credited regardless of its itemType. The comment on the proportion branch even says "every line with an eligible SKU gets an amount". That is the behaviour to narrow.

I add Objects.equals(1, x.getItemType()) to both filters and keep the skuId check. Objects.equals in that order keeps a null itemType from throwing, and such a line is skipped. Restricting only one branch would leave the two give types inconsistent, so both change together, and I reword the comment to match. Excluded lines are never touched by the forEach, so their addAmount stays whatever it was before. I should probably check whether anything downstream expects a value there. The sums feeding this calculation, such as quantityScaleSum, may still count non-type-1 lines; that needs a look. A test should give one order two lines with the same eligible skuId but itemType 1 and some other value. It should assert that only the type-1 line gets addAmount, under both give types.